When the delivery phone field is bound or rebound, for example while scrolling the list or restoring saved data, the stored value written back into it is reported to the change listener as if the user had typed it. The field should show the stored phone number without triggering an update. Only real user edits should be reported, so that restoring data does not cause spurious updates.

In bind, I take the value from changeListener.getCorrectData for the field type and call setText on the EditText, or setText("") when there is none. The TextWatcher attached to the holder's view fires on those programmatic calls. Its afterTextChanged compares the text with lastText and, when they differ, reports the text through updateField. The existing comment admits this: restoring the stored value is reported back unless it happens to equal lastText, and after a rebind lastText is usually stale. So every bind can echo data into the listener that the listener already holds.

I want a flag on the holder, restoringText, set around the setText and setSelection calls in a try/finally so it always resets. While it is set, afterTextChanged only updates lastText and returns. Updating lastText matters, because the next real edit must be compared with the restored value and not an older one. I keep the watcher attached once per holder instead of removing it and adding it back on each bind, since the existing design avoids stacking watchers. It is worth checking whether PhoneTextWatcher itself reformats text during setText, since such a nested change would also fall under the flag. A test should bind with stored data and assert updateField is not called, then type a change and assert it is called exactly once.